The live tab screen no longer builds against the shared components it depends on. The tab strip, the voice-party room dialog callback, the event message class and the "already live" check have all moved on to different names or homes, and this fragment still calls the old ones. The fragment also imports the anchor live activity directly, which ties it to that class at compile time. The screen should compile again and behave exactly as before: same tab wiring and styling, same room dialog actions, same guard against starting while in a voice room or live, and the same tab-switch event handling.

Today the fragment wires its ViewPager to the tab strip with a call named `o(viewPager, tabTitles)` and reads each tab's title view with `h(i)` inside `updateTabStyle`. Both names are unclear, and the tab layout now offers them as `setViewPager` and `getTitleView`. The fate screen is moving to the same two calls, so I want this fragment on the same API and not on a third spelling. The tab count, the offscreen page limit of `tabTitles.length - 1`, and the 20dp bold styling for the selected tab all stay as they are.

The voice-party dialog callback also drifts. The anonymous `VoiceInPartyDialogCallback` overrides `onCreateParty`, `onEnterRoom(long)` and `onRoomSelected(MyRoomItem)`. The interface now names these `onCreateRoom`, `onProcessingRoomClick` and `onRoomItemSelected`, so the overrides no longer match and the class won't compile. I only rename them. Create still asks for the microphone permission, clicking a room already in progress still calls `VoiceChatManager.INSTANCE.enterRoom(roomId)`, and picking a room still launches `VoicePartyCreateActivity`. Because the overrides carry `@Override`, the compiler will catch any name I get wrong.

Before requesting permission, the fragment blocks the action when the user is already live. It asks `AnchorLiveChecker.INSTANCE.isInLive()` for this. The live module now keeps that state in `LiveConstants.isInLive`, so I read the static field there. I need to confirm that the live code sets and clears that field on every path that starts or ends a broadcast. If it doesn't, the guard could let a second start through or block one forever. The voice-room check just before it does not change.

`startLiveAnchor` builds its Intent with `ShowLiveAnchorActivity.class`, and that forces an import of the anchor activity into this fragment. I plan to target the activity by its fully qualified name through `setClassName` and drop the import. That way the fragment probably no longer needs the live activity on its compile classpath. I could try to move or re-export the class instead, but that would touch far more than this screen. The cost is that a rename of the activity would only show up at runtime as an ActivityNotFoundException, so the string has to match the manifest entry exactly. I also switch from `getContext()` to `requireContext()`. That throws if the fragment is detached, where the old code passed null into the Intent. Since this runs from a user action on an attached fragment, failing loudly seems fine. The `liveName` and `liveCoverUrl` extras stay the same.

The tab-switch event with code 167 reads its target position through `getValue()`. The event class now exposes that payload as `getIntData()`, so I call that. The loop that matches the position against the fragment list stays the same. It's worth checking that whoever posts code 167 puts the index into that same int field.

For tests, I want to pin down a few things. Posting an event with code 167 and a given position should select that tab. `updateTabStyle` should find a non-null title view for every index and bold only the selected one. Each of the three dialog callbacks should route to its action. The Intent from `startLiveAnchor` should resolve to the anchor activity and carry both extras. The start guard should return early when `LiveConstants.isInLive` is true.